The View-based text wrappers (compact, body, headline and display) no longer match the Compose text API they delegate to. The gravity-to-alignment helpers are now extensions on the gravity value, and the composables take shorter parameter names such as size, weight and decoration. The wrappers should compile against that API again and keep rendering text, alignment and styling exactly as they do today.

SumUpCompactText turns its gravity into a text alignment and a vertical alignment. It does this with the free-function forms toTextAlignment(gravity) and toVerticalAlignment(gravity), once when seeding the remembered state and again inside LaunchedEffect(gravity). It then calls the Compose composable in two branches, one for annotated text and one for plain strings, passing textSize = textSize. The shared helpers are now receiver-style extensions, and the composable now takes size rather than textSize. So this file has to follow: gravity.toTextAlignment(), gravity.toVerticalAlignment(), and size = textSize in both branches. The weight, decoration, textAlign and color arguments here already use the new names.

I am keeping the existing structure, with remembered state seeded once and refreshed by the gravity-keyed effect. Only the call forms change, not the behaviour. The sibling wrappers need matching renames. Body, headline and display also pass the annotatedString, and headline renames textColor and textOverflow while display renames textOverflow. Headline stops passing isStatusAnnounced, and display stops passing breakParagraphByNewLine, so I should check what defaults those composables now fall back to. A test should pin down that each gravity combination still maps to the same alignments, and that annotated and plain text both render with the given size.